In the collision handling of Unit, and in several other classes, methods copy `this` into a local alias named `self` and then use both names to refer to one object. The aliases add nothing and make readers stop to check whether two objects are involved. The code should refer to the current object directly, with behaviour unchanged.

In Unit's collision branch, when another unit from GameScene.particleBoxes is on a different side, the code sets its state to 2. It then adds two basic effects and a FallingItem showing "-" followed by a label, with positions chosen by this.side. That label is read through `final Unit self = this`. The alias is only an extra reference to the same object. It is also final, so it cannot drift away from `this`, and `self.label` and `this.label` read the same field. Replacing it with `this.label` and dropping the local changes nothing at runtime. I keep the `target` local, because it names the other unit and documents which object receives the effects.

The same pattern appears in Enemy, MessageBox2, Player and ListPanel. In those, `self` is sometimes typed as a supertype such as Character or MenuEntry2. Every field read through it there is presumably the same field `this` reaches, but that still needs a check wherever a subclass might hide a field of the same name. A test should pin down that a cross-side hit still yields the same effects, positions and "-label" text for both sides.